The codebase has no single home for UserSession, Analytics and AppUtils. Each screen imports them from a different package, so the same classes are referenced inconsistently and the build fails or drifts whenever one of them moves. Every file, including this one, should reference one canonical location for each.

This file imports UserSession from app.snag.core.storage, Analytics from app.analytics.events, and AppUtils from app.common.android.base.helper.util. Other files reach the same three helpers through several unrelated package paths. They are being consolidated so that UserSession lives in app.snag.core.data, Analytics in app.analytics, and AppUtils in app.snag.core.util. Until this file points at those locations, it keeps resolving against the old packages. Once they go away, it will probably stop compiling. The neighbouring storage imports, ChecklistDao and the notification classes, stay under app.snag.core.storage. Only the three moved types change here.

I am fixing the import statements themselves rather than adding forwarding shims in the old packages. Shims would leave duplicate paths that invite the same drift again. The other files that reference these classes need the same treatment. I should grep for any leftover old-package references. I also need to check that the moved classes keep the members this file calls, such as the Analytics and AppUtils methods. A clean compile of every module is the real check. A test would only need to confirm that session and analytics calls behave as before.